The UpdateModule JSON mapper only works with a parser of one particular class. It casts the incoming JsonParser to AnnounceRunnable to read its current token, so any other JsonParser makes parse throw. On the write side it calls an unclear generator method X with the value first and the field name second, which does not match the usual way of writing a number field. The mapper should read and write UpdateModule with any standard Jackson parser and generator, as the other config mappers are meant to.

Right now parse casts jsonParser to AnnounceRunnable and reads its public currentToken field twice. It reads it once to decide whether to advance a fresh parser, and once to check for START_OBJECT before skipping and returning null. That ties the mapper to one concrete parser type, and the cast fails for anything else. JsonParser already exposes the current token through getCurrentToken(), so I keep a local parserBase typed as JsonParser and call that method instead of reading the field. That keeps the shape and the comments the same, and the import goes away. I will not move the logic into a shared helper, because every mapper repeats this walk and the other mappers are getting the same edit.

In serialize, latestVersion, minSdkVersion and requiredVersion go through jsonGenerator.X(value, name). I switch them to writeNumberField(name, value), which takes the name first. They stay unconditional, so a default 0 is still written out. The null and non-object cases keep the same behaviour: a null token leads to one nextToken, and anything other than START_OBJECT is skipped and gives null. A test should parse through a plain Jackson parser, both freshly created and already positioned on START_OBJECT. It should check that JSON null and arrays yield null, and that serialize emits the three numeric fields under the right keys.